The category screen and its test call the ads library through single-letter methods such as a(), b() and c(). What these calls mean is unclear, so the code is hard to read and check. It should use the library's documented names, with behaviour unchanged.

Right now AllCategoriesFragment initializes MobileAds, builds an AdRequest, checks whether the interstitial is ready, shows it, and overrides the AdListener close callback. All of these go through one-letter names like a(), b() and c(). The category test reads the private interstitialAd field by reflection and asserts with ad.a(). Nothing in the code says what a() means. These names probably don't match the public SDK surface, which names these calls initialize, build, isLoaded, show and onAdClosed. I'll rename every call site, including the super calls inside the overridden callbacks, so the overrides still match the parent methods.

The test has to move with the fragment, because it calls the same method. It should still pin down the same behaviour. The ad is loaded before any tap. After each of two taps on the coin magic card, the ad is no longer loaded, and the started intent carries code 6 and name "Coin Magic". Other files that use these one-letter calls probably need the same rename. I still need to check them.